The SDK looks up drawables, strings, layouts and ids by name through ResourceUtil, and the code mixes getResourceId and getIdentifier to do it. When the SDK is embedded in a host app, these lookups should go through one consistent path that resolves the SDK's own resources. That way the account-field backgrounds and messages come out right.

In AreaCodeTextWatcher, the text watcher switches the account layout's background between "edite_background_focus" and "edite_background". It does this depending on whether the input has content, and it resolves both drawables with ResourceUtil.getResourceId. The focus listeners (AreaCodeFocusListener, EditFocusListener, FocusBackgroundListener2 and 3) do the same swap. Some use getResourceId and some use getIdentifier. Activities and tasks look up layouts, ids and strings the same mixed way. I want all of these to go through a single prefixed lookup, getPrefixedResId, so resources are found under the SDK's namespace however the host app names its own.

The change here is mechanical. Both branches swap to the new call, and the button enable, colour and clear-button visibility logic stays as it is. The other call sites have to move at the same time, or the same drawable could resolve differently depending on which listener runs last. I should still check whether getResourceId and getIdentifier have other callers before deciding whether to keep them. A test should confirm that typing text, and clearing it again, sets the layout background to the ids that the prefixed lookup returns for both drawable names.